The class called Flags does more than hold flags. It holds a loaded state, a definition-loading entry point (tryLoadDefinitions), a lookupEntry helper, a tileMap table, an executor and a task. The name misleads anyone reading the scrollbar and mouse-button checks. It should be renamed to say that it loads definitions, with every reference and comment updated to match.

In handleScrollbarInput, the step buttons and dragging respond in input mode 1, or in mode 4 only while Flags.loaded is false. The code skips to the end of the handleButtons block when loaded is true or the mode is not 4. The doc comment says the same thing in words. The logic is fine; the problem is only the name. Elsewhere the same class exposes tryLoadDefinitions, a task that VorbisSound.isReady checks with task.isDone(), and an executor that shutdownConnection clears, and it is the type of BufferTask's owner field, so it is clearly a definition loader. I'm renaming the class to DefinitionLoader rather than adding a wrapper or alias, so there is one name to search for.

Here I change only the condition and the comment, and I keep the same operators and the mode-4 comparison. The other uses also have to switch over: the ArchiveIndex button checks, VorbisSound.isReady, RenderUtils.shutdownConnection, the script opcodes, SampleMixer, ConfigSnapshot and BufferTask. Otherwise the build breaks. A test should confirm that mode-4 scrolling still works only before loading has finished.